Holograms show nothing. The fake text display made for a hologram gets its location and viewers, but never the hologram's lines, background colour, billboard mode or scale. Changing the lines later has no effect on it either. A hologram should show its current lines in its chosen style, including after it is moved.

Right now Hologram creates its FakeTextDisplayEntity through the NMS factory in two places: the path that despawns and respawns at a location, and the teleport path that clears the old audience and builds a new entity. In both it only sets the audience. setLines just replaces the unmodifiable list on the hologram, and nothing reaches the entity. The display interface has no way to take text, so I am giving it a setText method that takes the lines, backgroundColor, billboard and scale. The 1.21.1 fake entity stores these values.

I will push the full text state into the entity right after each creation, before setAudience. That way viewers who are added get an entity that already has its content. setLines also forwards the new list to the entity, but only when entity is non-null, because a hologram may not have spawned yet. I pass the whole style each time rather than adding separate setters, since it keeps one call site per creation. Hologram's other style setters probably need a look too, to see whether they should forward the same way. A test should check that the entity holds the lines and style after spawn, after setLines and after teleport.